A TLS session made by one SSL context can today be resumed by a different context that connects to the same host and port. When that happens, the second context's own trust manager is never asked about the server, so a context built to refuse that server can still connect. Each context should resume only the sessions it created itself, while one context should keep resuming its own sessions as before. Separately, the X509 key manager's issuer filter needs coverage to show it finds a matching key even when that key is not the first entry.

In SslConnection, clientHandshake looks up the client session cache under the peer's host address and port alone. The server side keys its cache by a ByteBuffer over the session id. Both caches are the static tables on SessionKey, so nothing ties a cached session to the options of the context that made it. A second context reaching the same server finds the first context's session, resumes it, and skips certificate checking. Its trust manager is never consulted.

The smallest fix is to put the options id into every cache key. On the client the key becomes the options id followed by host and port. On the server, both the lookup and the s.cache call use Arrays.asList of the options id and the wrapped session id, and list equality and hashCode make that a proper composite key. I could instead give each context its own cache tables, but SessionKey.lookup and cache already work on whatever table they are given, and the tables are shared statics. Keeping them shared and widening the key changes less. The SessionKey class comment then has to describe the new keying. The renegotiation path, where again is true, skips the lookup, so it is unaffected.

The provider test needs to show both sides. One server context accepts three connections, and the middle one is expected to fail, so the server swallows that IOException. The client side uses a trusting context, then a context whose checkServerTrusted counts its calls and throws, then the trusting context again. The refusing context must fail its handshake and be asked exactly once. The two trusting connections must report the same session id, so the trusting context still resumes its own session after the other context's failed attempt. The server uses one options id throughout, so its cache still matches.

In the same test class I also want to pin down the key manager's issuer filter. I build a PKCS12 store that holds the CA-signed server chain of two under "server" and the self-signed rogue key under "outsider". Then getServerAliases("RSA") with the rogue subject as the only issuer must return just "outsider", which shows the filter looks past the first entry. I still need to check whether the store keeps insertion order. After that, init with the wrong password must still throw UnrecoverableKeyException on a factory that has already been initialised once.